Before some requests fire, the spinner handling code writes the whole request parameter map to the error log. That includes the logged-in username sent as the secretariat code, and other values, so personal and site details end up in device logs. The logs should still show which parameters are sent, but never their values.

In SpinnerResponseHandler, three selection paths build a parameter map and call Log.e("params", ...) with the map's toString() before making a request. Those paths are the child data request in adolescentScreeningChildActivity, the adult cases fetch in adolescentDataActivity, and the screening counts request in adoslcentScreeningDataActivity. toString() prints every key=value pair, including sec_code taken from the session "username", the secratariat code, the class id and the school type. Anyone reading logcat sees those values. I want to keep the log line for debugging but stop it from carrying values.

The least invasive fix is to log only keySet().toString(). The logs still show which fields went out and in what order, since the maps are LinkedHashMap or otherwise built in a fixed sequence. Deleting the log calls would lose that help, and wrapping them in a debug-build check touches more code than needed. The maps passed on to requestChildData, fetchData and requestData stay exactly as they are, so request behaviour does not change. Other Log calls in the project that dump parameter maps probably need the same look, but I'll only change these three here. A test should check that the logged string holds the key names and none of the session or code values.